The screen tests repeat the same harness plumbing in every class. Each one builds the app host in a setup method and closes it in a teardown, and launches the main screen by hand. Each reads toasts straight from Robolectric. The portrait test also pre-registers output streams for every possible cropped file name over a two-second window so that the crop can write. This repetition is brittle and hides what each test is checking. I want the shared host to own its lifecycle, starting the main screen, reading the latest toast and what the crop needs, so each test states only its flow.

Right now ChangePortraitActivityTest keeps a plain AppHost field. setUp creates it and logs in, and a tearDown calls host.close(). choose() launches MainActivity with an explicit Intent built from host.app. The bad-format case asserts on ShadowToast.getTextOfLatestToast() directly. cropAndUpload() is the worst part. Before tapping bt_ok it loops over every millisecond from now to now + 2000, builds a cropped_<t>.jpg file in the cache dir, and registers an output-stream supplier for it on the shadow content resolver. It does this because the crop writes through the resolver to a timestamped name it can't predict. That only holds if the click lands within the window, and it is copy-paste fodder for any other test that crops.

The other test classes have the same shape. MyAppraisalOrdersActivityTest and PublishFlowTest each construct and close the host themselves, and PublishFlowTest even nulls a prefs field by reflection that the host constructor already clears. So I'm making AppHost extend JUnit's ExternalResource. Tests then declare it as a public final @Rule field, JUnit creates a fresh one per test and closes it afterwards, and the @After methods go away. The constructor can no longer throw a checked exception from a field initializer, so StubServer.start()'s IOException gets wrapped. I'm not keeping the @Before/@After pair because every class would go on duplicating it.

This test still logs in within setUp, then opens the main screen through the host without a phone number, since the login has already happened. The toast check goes through the host. The resolver stream registration leaves the test entirely. The host probably needs to handle crop output itself, and I need to check that its replacement covers the cropped file whatever timestamp the crop uses, not just a fixed window.

What the tests should pin down stays the same. A bad image shows "文件格式不对" and does not open ClipImageActivity. A good pick reaches the crop screen, and bt_ok followed by settling uploads a new portrait. If the crop's stream handling in the host is wrong, the upload assertion will fail, so that case is the real check on the moved logic.